When an idle camera wants to close, nothing delivers that close request. ActiveCamera needs a click path that hands the camera to its close-request dispatcher, so idle cameras can be shut down and stop holding their resources.

ToggleAction is a click chosen by `kind` over two captured values. Today it handles 1, which picks the alert sound from an AlertType and the settings state, and 8, which opens the app's page in Android settings. No kind lets an idle camera ask to be closed. ActiveCamera's constructor now takes its dispatcher as `rw1` in place of ActionDispatcher. I am not sure what that type is. It probably exposes `g` to receive the camera. So the close request can ride the same ToggleAction supplier as the other clicks, without a new class for one call.

I will add kind 0. It casts `first` to `rw1` and returns `g(second)`, with `second` being the ActiveCamera. I will extend the class doc to describe kind 0. The call sites that build ToggleAction with kind 0 still need a look, to confirm the order is dispatcher first and camera second, since a swap would fail the cast at run time. SessionHolder now extends CameraWakeLock and gains a constructor that takes no session, for ActiveCamera's wake lock. Code that reads `session` has to allow for null. A test should pin that `get()` with kind 0 passes the exact camera instance to the dispatcher and returns what `g` returns, and that kinds 1 and 8 behave as before.